On Android Q and later, a successful Wi‑Fi connection drops right after success is reported. The app then cannot talk to the device it just joined. The network should stay connected and bound to the process after the single success reply. A later connect attempt should not crash when the previous request has already been released.

Today the onAvailable callback replies true once and then calls disconnectWifi. That releases the request and unbinds the process, which is why the existing test expects no callbacks and a null bound network. The disconnect defeats the purpose of connecting, so I am dropping it from the success path. The replied flag still guards against a second reply if onAvailable fires again. In that case the process should simply stay bound to the network. Keeping the callback registered has a side effect. When connect runs again, the old callback is unregistered first. The new comment notes that after onUnavailable the system has already released it and unregistering it again throws. So I am wrapping that unregister in a try/catch that only logs, rather than tracking registration state separately. I am also moving raisePriority before addNetwork so that the config's priority is set before it is added.

The test is renamed so it calls onAvailable twice with the same Network. It asserts exactly one "success true" reply and that getBoundNetworkForProcess equals that network. The assertions about empty callbacks and a null binding go away.